In the printer template class, the two comparators that sort order items by category name use unclear parameter names (orderObject11 and t1). Rename them to descriptive names so the sorting code reads clearly, and keep the sort behaviour exactly as it is now.

There are two places in PrinterTemplate where orderItemDetailList is sorted with an anonymous Comparator<OrderItemDetail>. Each one compares getItems().getCategoryName() using Comparator.nullsFirst over natural String order. The parameters are named orderObject11 and t1. Those names are unclear, they don't match each other, and they make it hard to see which side of the comparison is which. I'll rename them to first and second in both places so the two copies stay identical. The comparison expression stays the same apart from the names.

I could replace the anonymous classes with a lambda or a shared comparator built from Comparator.comparing. That would be a structural change, though, and I only want readability here. So I'll leave the structure alone. Nothing else needs to change because these are local parameter names. Behaviour is unchanged: null category names still sort first, and a null getItems() still fails the same way it does now. Existing tests of the sort order should pass without any edits.